In the exit-confirmation click handler for the game screen, the parameter and local variable names (arg0, arg1, mics) say nothing about what they hold. This makes the "return to the main screen" logic hard to read. They should be renamed to descriptive names, and behaviour must not change.

Today onClick in GameExitListener takes (DialogInterface arg0, int arg1). It asks the ActivityManager for up to 10 running tasks and keeps them in a list named mics. If the first task has exactly one activity and its top activity is Game, it starts MainActivity, so the user is not dropped out of the app. The logic is fine. The trouble is that arg0, arg1 and mics hide what they hold, and mics in particular means nothing.

I'll follow the usual Android names for the listener parameters, dialog and which, and call the list tasks. The two get(0) checks are left as they are. This is a pure rename, so the getRunningTasks(10) call, the condition and the startActivity call stay identical. Nothing to test beyond making sure it still compiles. Similar unclear locals elsewhere are getting tidied up too: the share intent gets a descriptive name, and the loader thread local is inlined.